The code that parses a ">"-separated job message into the job object calls toString() on every element it reads, even though the list already holds Strings. The repetition makes a long block of field assignments noisy and harder to review, and hints that the values might be something other than text. Please tidy this parsing block so each field is read directly as the String it already is. The parsed values, the order of assignments and how short or malformed messages are handled must stay exactly as they are today.

The parsing block splits the incoming data on ">" into a new ArrayList<String> called items. It then fills objfojJob field by field: the first fourteen positions unconditionally, position 17 when the list has at least 18 entries, and positions 18 and 20 through 27 when it has at least 19. Afterwards it sets IsExtra to "1" and overwrites it from position 14, then reads Via from position 15 and sets the status to 0. Every read is written as items.get(n).toString(), sometimes followed by toUpperCase() or trim().

Nothing here needs the toString() call. The list is declared as ArrayList<String>, so get already returns a String, and toString() on a String returns the same object. The elements come from String.split, which never produces null entries, so the call never guarded against anything either. Its only effect is visual: it makes twenty-six nearly identical lines longer and suggests, misleadingly, that a conversion is going on.

I will drop the call everywhere in this block and keep the chained operations where they mean something. Vehicle still gets toUpperCase(), and Special, BabySeats, ShowFares and Via still get trim(). I considered going further, for example wrapping the reads in a small helper or restructuring the length checks, but that would change how out-of-range indices fail and would mix a behavioural change into what should be a pure readability edit. I want anyone reviewing this to be able to confirm at a glance that the setters receive the same values in the same order as before.

Edge cases mostly come down to the exceptions. An index past the end of the list throws IndexOutOfBoundsException from get before toString() would ever have run, so removing it does not move or hide any failure. The comment next to setIsExtra says "1" survives only when the read at position 14 throws, and that still holds because get(14) throws in the same situations as before. The comment about older, shorter messages also stays accurate, since the size checks themselves are untouched. I am deliberately not changing those checks in this pass; any question about whether they match the indices they guard should be handled as its own change.

No other code needs to change. The setters already take Strings, since they were being passed the result of toString(). A useful test feeds a full-length message and a short one, fourteen to sixteen fields long, through this parser, and asserts that each field on objfojJob, including the upper-cased vehicle and the trimmed values, matches what the current code produces. Where a message is short enough that a read fails, the test should confirm the same outcome as today.